Several core methods carry odd, misleading names. ScopeManager's lookup is `getScope2`, SerialPortManager exposes `open2` and `write2`, and GoujianProtocol's method that enters upgrade mode is called `ping`. Callers and tests are harder to read, and the firmware upgrader looks like it only pings the device. The methods need plain names that say what they do, with no change in behaviour.

`ScopeManager.getScope2(int)` loops over `loadScopes()` and returns the entry whose `getIndex()` matches. Nothing else in the class suggests why the name has a "2". `updateScope`, `ReportUtil.getScope`, `ScoreCalculator` and several test classes (this goujian test, DeviceJobsTest, ShellJobsTest) call it. The same naming problem is in `SerialPortManager.open2`/`write2`. `GoujianProtocol.ping()` is worse: its own comment says "进入升级模式" and it sends START_UPGRADE, yet `FirmwareUpgrader` calls it as if it were a liveness check. I'll rename these to `getScope`, `open`, `write` and `startUpgrade`. I won't add aliases, because keeping the old names would leave the confusion in place.

No logic changes, so every caller has to be updated together, tests included. This file's assertions on `getSuperValue` after the add-button flow and after `updateScope(9, 12, -7)` simply switch to `getScope`. A search for any remaining `getScope2`, `open2`, `write2` or `ping(` callers across the project still needs doing. The existing tests should pass unchanged in meaning, which pins that the rename preserves behaviour.